The height-related names in the Google ad loader do not match the width ones. The cached static field is misspelled (deviceScreenHieght), the local variable reads "InDB" instead of "InDp", and the getter uses a different naming pattern from getDeviceWidthInDp. This makes the size-filtering code harder to read and easy to misread. I want the height naming made consistent with the width naming, with no change in behaviour.

Today GoogleAdLoader caches two per-process screen measurements in static fields. The width field is deviceWidthInDp, but the height field is deviceScreenHieght, which is misspelled and follows a different pattern. The getter that fills it is getScreenHeightInDp. That name matches ScreenUtils.getScreenHeightInDp but not its sibling getDeviceWidthInDp. In the size-filtering loop, the local holding the height is deviceHeightInDB. It is compared with adSize.getHeight() in the branch that does not apply the isFullScreenAd filter, and a reader could take the "DB" to mean decibels or a database.

I'll rename the field to deviceHeightInDp, the getter to getDeviceHeightInDp and the local to deviceHeightInDp, so all three mirror the width names. The getter keeps calling ScreenUtils.getScreenHeightInDp, because that utility belongs to another class and renaming it would spread the change further. One thing to watch is that the local deviceHeightInDp will shadow the static field of the same name inside the filtering method. The width local already shadows its field in the same way, and it's harmless because the method reads the value only through the getter. The lazy null-check caching and the <= comparisons stay exactly as they are. The interface parameter rename from full to fullScreenOnly goes along with this cleanup. I still need to check that nothing else refers to the old private getter name. No behaviour changes, so existing filtering tests should pass unchanged.